The selector that chooses between the Firebase and Flurry remote config backends reads its switch from a flag with an unclear name, `b_2.f` in package `c0`. Readers cannot tell what the flag means. The choice should rest on a clearly named setting so the backend selection reads plainly and stays easy to maintain.

Today `selectProvider()` returns `firebaseProvider` when `b_2.f` is true and `flurryProvider` otherwise. It reads that flag on every call, so the backend can change between calls, and each provider is built lazily on first use. Nothing about `b_2.f` says it means "use Firebase". I want a readable home for it: an `app.config.DbQueryHelper` object with a `useFirebase` var that defaults to false, so Flurry stays the default. The selector then imports and reads that.

I am not adding a parameter or caching the choice, because the doc comment promises per-call reads and I want to keep that. One catch is that a different `db.DbQueryHelper` (with `initialized`) exists, and it is used by `App`. Imports have to pick the `app.config` one here, and the name clash may confuse readers. Whatever code set `b_2.f` probably has to set `useFirebase` now, and that still needs checking. A test should flip `useFirebase` between calls and confirm the provider follows it, with Flurry chosen by default.